The schedule viewer is full of casts that do nothing. The paper's layout is cast to ScheduleLayout, reused or new items are cast to ScheduleItem, and mouse events that are already typed are cast to MouseEvent again before their widget is read. A notes properties page has the same issue with its dialog container. The casts hide what the types really are, raise IDE and compiler warnings, and make real narrowing harder to spot. I want this noise gone with no change in behaviour when creating, resizing or click-editing appointments.

Several methods in ScheduleViewer reach the layout through the paper's getScheduleLayout() and cast the result to ScheduleLayout. That happens in the code that works out a column and row from an x coordinate, in createAppointment, in the drop handling that finds the default AppointmentBook, and in itemResized. The editing path does the same thing with getAvailableItem() and createItem(occurrence), casting each result to ScheduleItem. The mouse-down and mouse-up handlers already read e.button directly, so e is probably typed as MouseEvent, yet they still write ((MouseEvent)e).widget before the instanceof check and again in the ScheduleItem cast.

If getScheduleLayout, getAvailableItem and createItem now declare ScheduleLayout and ScheduleItem, the casts are redundant. I still need to confirm those return types before relying on it. If any of them still returns a supertype, removing its cast would break compilation, so the compiler will catch it either way. The notes page is the same case. Its container is cast to PropertiesDialog, and the comment there says a container that is neither an AppointmentDialog nor a GoalDialog throws IllegalStateException. That suggests the container accessor already narrows the type or checks it, but I should look at it directly.

I am only removing casts, and only where the static type already matches. I am not going to change signatures, add generics to StructuredViewer, or bring in helper methods. Those would spread the change further than a cleanup needs. The cast from e.widget to ScheduleItem stays, because widget really is a broader type and the cast is guarded by instanceof. The cast from the ControlEvent's widget in itemResized also stays.

On behaviour, a redundant cast never fails at runtime, so taking it out does not change which ClassCastException can be thrown. The fallback when getColumnForX returns -1 stays as it is. So does the null check that decides between reusing an item and creating one. The itemWasSelected logic that gates editing on a second click stays too. Nothing else should need to change, apart from checking for similar redundant casts against these accessors elsewhere.

Tests should show that behaviour is unchanged. Creating an appointment at a given point should land on the date returned by getCellDate for that column and row. A point outside the day columns should still fall back to the paper's selected date column. Resizing an item should still update its time from the layout. A single click on an item that was already selected should still start editing after the delay, and a click on an unselected item should not. Opening the notes page inside an AppointmentDialog and a GoalDialog should still load the note.